The start-chain tests run the splash and the activities after it, but the app still fetches its content from its built-in remote addresses. That makes the tests depend on the network. Every test in this class should run with the app served from a local content server, so the results stay stable.

The StartChainTest class drives the splash through runSplash and follows the intents it sends. Nothing in the class tells the app where its content lives, so whatever the later activities load comes from the app's default mirrors. The banner view test is also being cut back and no longer repoints the hard-coded BANNER_MIRRORS array through reflection, which suggests a shared test ContentServer will now own that setup. I have not yet checked how its pointAppAt method does it.

I would rather not copy the reflection trick into this class. Instead I add a JUnit @Before method that calls ContentServer.pointAppAt with RuntimeEnvironment.getApplication(). That way each test starts with the app already aimed at the local server, and there is no per-test setup to forget. I still need to look at whether pointAppAt writes lasting state, such as preferences, that needs resetting between tests. I also need to check that the existing assertions on the splash intent still pass once content really loads.